The app tracks its live activities and services in two separate places. Some classes go through the tvframe ActivityUtils, and others use the tvframe AppManager. As a result, "current/top activity" checks, exit-all, and registration can disagree depending on which class asks. We want one tracker used everywhere, so that top-activity checks, exiting the app, and lifecycle registration all see the same stack.

Right now SplashActivity registers and unregisters itself through ActivityUtils.getInstance().register/unregister. DouyuDownService registers the same way. TVApplication exits through ActivityUtils.exit, and BlurView and SuspendView ask ActivityUtils for the current or top activity. RecoFragment, meanwhile, uses the tvframe AppManager's currentActivity. Two registries means a check in one can miss an activity that was recorded only in the other. I'm consolidating on com.evmeto.xl.douyutv.framework.AppManager. In SplashActivity that means addActivity in onCreate, removeActivity in onDestroy, and the same null guard on getInstance() before cancelRequests and exitApp on BACK.

Across the other call sites, services go through addService, exit goes through finishAll, and top-activity queries go through getTopActivity. SuspendView's static isTopActivity becomes an identity comparison against getTopActivity. Any further users of ActivityUtils or the old AppManager probably need the same swap, and that still needs a look. One edge case: SplashActivity must be removed on every destroy, or getTopActivity could keep returning a finished splash. A test should check that after SplashActivity is destroyed, getTopActivity no longer returns it, and that pressing back calls exitApp, which runs finishAll.